The two binders that fill the township code spinner wire up its item-selected callback with different listener types. Selections should reach the view model through one consistent listener, so the spinner behaves the same whichever binder filled it.

Right now TownshipCodeSpinnerBinder attaches a ViewModelStringSpinnerListener to townshipCodeSpinner. TownshipSpinnerBinder sets a StringSpinnerListener on the same spinner. Both wrap the view model, and the comment here says selections go to $viewModel directly. So this is one job done by two classes. If their behaviour drifts apart, the spinner will act differently depending on which binder ran last. I want a single listener, ViewModelStringListener, in both places. I am not going to keep either old name, because each misleads a little: one leaves out the view model, the other repeats "Spinner" needlessly.

Here the change is only the constructor call, and the argument is still $viewModel. I still need to check that the new class exists and has a constructor taking this view model type. Then I should look for any other uses of the old listeners before I delete them. This change leaves the adapter setup and the restore of townshipCodeIndex alone, including the case where that index is missing. A test should choose an item in the spinner and confirm that the view model receives the selected string, and it should do this once for each binder.